In the bookshelf list, each theme row has three book slots and assumes the theme has at least three books. When a theme has fewer, the row stops being filled part-way. The empty slots keep the title, cover and click target of whatever theme the recycled row showed before, so users see books that are not in the theme and can open the wrong one. Slots with no book should not be shown, and the slots that do have a book should display and open it correctly.

Right now the row binding in BookshelfFragment reads getBookList().get(0), get(1) and get(2) one after another, then attaches click listeners to linearLayout_1 through linearLayout_3. With a two-book theme, get(2) throws. Judging by the existing comment, an outer catch probably ends binding at that point. So slot 3 keeps its earlier text and image, and none of the listeners below are attached. That means even the valid slots can keep a recycled row's listener. The cause is that the list size is never checked. The exception does the size check by accident, and that stops everything after it.

I'll read bookCount once and set each slot's visibility from it: slot 1 when the count is above 0, slot 2 above 1, slot 3 above 2. Then I'll guard the text and Glide calls for slots 2 and 3 behind the same conditions, so a short list no longer throws before the listeners are set. I'm using INVISIBLE rather than GONE on purpose, so a short theme keeps the same three-column spacing as a full one. An invisible view takes no clicks, so a hidden slot's stale listener can't fire. Visibility has to be set on every bind, not just when hiding, or a recycled row would stay hidden after it moves to a full theme. The get(0) call stays unguarded. An empty theme would still throw there, but slot 1 is already marked invisible before that happens. Whether empty themes actually come from the server still needs a check.

A test should bind themes with one, two and three books into the same recycled holder in varying orders. It should check that slot visibility matches the count each time and that the visible slots show their own titles. It should also check that tapping slot 1 or 2 on a short theme opens that theme's book rather than a previous one.